Stars in the star field are plotted in the wrong places. The renderer builds its positions from the older star catalog held by the object coordinates manager, and the result does not line up with the rest of the sky. The star field should draw from the current catalog and show every star at its correct position.

Right now initFromCatalog takes the catalog from objectCoordinatesManager.starArray. For each star it calls AstroMath.transformRaDec with the RA, Dec, a distance multiplier and an obliquity of 0.409092804, which fills equatorialCoordinates. It then passes the components to SphericalGeometry.fillCartesian in the order z, x, y. Part of the misplacement probably comes from that rotated argument order. The other part is the data source: the manager now keeps the catalog I want in starCatalog2, so the renderer should read from it instead of starArray.

I won't add a second remapping step; the simpler fix is to pass x, y, z straight through in natural order. I still need to confirm what fillCartesian expects for each argument and that starCatalog2 provides the same getSize, getRa and getDec accessors. A test should check that a star at RA 0, Dec 0 and one at the pole land on the expected axes.